In the "my help" list, rows carry state over from whatever item they showed before. When a row that showed a collapsed item (cut to six lines, with the "全文" toggle) is reused for an item that was never marked collapsed, the new item still shows the toggle and the six-line limit. Scrolling or switching the category also makes each reused row pile up another layout listener, which costs more work on every layout. Each bound row should reflect only its own item: unmarked items should show their full text with no toggle, and rebinding should leave no leftover listeners.

Two branches of the bind code set up the help content row, and they work the same way. If the item's show field is "1", the bind makes showAllText visible, sets the content TextView to end-ellipsize at six lines, and sets the toggle text to "全文". If the field is anything else, nothing is set. A recycled holder therefore keeps the visibility, ellipsize and maxLines from the last item it showed. After that, every bind adds an OnGlobalLayoutListener to the content view's ViewTreeObserver and never removes it. The listener calls checkShowAll, and when the last visible line is cut it shows the toggle and stores "1" on the item. So both the view state and the observer leak from one bind into the next.

For the view state, I add an else branch that undoes the collapsed setup. It hides showAllText, clears ellipsize with null, and sets maxLines to Integer.MAX_VALUE. That is the same as the layout's full text, and it avoids guessing what the XML default was. I could reset everything before the if, but an explicit else mirrors the existing branch and reads more clearly. Both branches need this change, the one near the classname text and the later one.

For the listener, I could keep a reference on the holder and remove the old one before adding a new one. The simpler option is to have the listener remove itself at the start of onGlobalLayout. The check only matters at the first layout of the newly bound text, and after that the item's show flag carries the result into later binds. One edge case remains: if a row is rebound before its first layout happens, the earlier listener is still attached. When it fires it checks the current text and writes to the info captured in its closure, which may be the old item. I'm accepting that for now because it still removes itself. Another edge case: a listener that removes itself after one layout won't catch text that is cut only after a later relayout, such as a width change. That was never reliable, since the collapsed state comes from the data flag.

The comments above the branch and above the listener currently describe the leaking behaviour. They need to say instead that a recycled row keeps nothing and that each listener runs once.

The test should mark one server item with show "1", open the tab, and check that the first row's toggle is visible. It should then record the count of global layout listeners after a requestLayout and idle. Then it switches class so the same row takes an unmarked item, and asserts the toggle is GONE and maxLines is Integer.MAX_VALUE. Finally it asserts the listener count has not grown. It reads mOnGlobalLayoutListeners through ReflectionHelpers, because there is no public API for that count.